The view binding classes for several layouts, such as the "indigg cash not present" include, the table views, the invite-friends popup, the small bet item and the gift grid item, look up their child views through nested resource classes named ViewId, or in one case ViewIds. That naming matches neither the usual Android R.id convention nor itself. The bindings should resolve every view id through R.id, so that they build against the project's resources and bind the same views as before, with no change in behaviour.

Each binding's bind method walks its required child views in field order. It stores the current id in a local `id`, looks the view up by passing the same id constant again to `d_2.j` with `rootView`, casts it to the expected widget type, and breaks out of the `missingId` block on the first null. That way the error names the first absent view. In this binding the ids are entryFeeNotCash, joinTournamentId, joinTournamentLoaderId, myImageNotCash, myNameNotCash, newLayout and winningMessage, all taken from `R.ViewId`. The invite-friends popup uses `R.ViewIds` instead. Two spellings for the same thing is a strong hint that neither is right. The standard generated resource class puts view ids under `R.id`, so these references are probably what breaks the build or leaves the ids unresolved.

The fix I want is the plain one: point every reference at `R.id`. I could add an alias class called ViewId that forwards to `R.id`. That would keep two names alive and still leave ViewIds out of step. The bindings should follow the convention the resource compiler already uses. `d_2.j` is a lookup helper with an unclear name, but it only needs an int id, so I leave it alone.

Within each lookup, the id stored in `id` and the id passed to the lookup must stay the same value. If they drift apart, the exception names a different view from the one that was missing. I keep the lookup order, the casts and the ProgressBar notes as they are. A view with the right id but the wrong type still throws ClassCastException instead of the missing-view error. Besides this file, the same rename has to reach TableViewBinding, InviteFriendsPopupBinding, SmallBetItemBinding, TablesBinding, GridGiftItemBinding and every other binding class that uses either spelling. A project-wide search for `R.ViewId` should come back empty afterwards.

A test should check that the module compiles, and that inflating each layout and binding it fills in every field. It should also take a layout with one required child removed and check that the failure names that child. If two children are missing, only the first in field order should be reported. That case catches an `id` assignment that no longer matches its lookup.